The generated builder classes in app.proto, DoubleFieldsBuilder among them, do not compile against the protobuf runtime the project now builds with. Several of the types they import by dollar-sign names cannot be resolved. Some overrides, such as clone, getDescriptorForType and internalGetFieldAccessorTable, do not match what the parent builder declares. The merge path also reads another message's unknown-field set directly, which the compiler rejects. These builders need to compile and keep their current behaviour: same dispatch keys, unknown fields merged rather than replaced, and onChanged still fired, so that message building and merging keep working.

Right now DoubleFieldsBuilder extends GeneratedMessageV3$Builder and imports every builder-related type by a dollar-sign name from com.google.protobuf: the builder bases, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and GeneratedMessageV3$FieldAccessorTable. In source those dollar names denote top-level classes whose names contain a dollar sign, not nested classes, and they do not resolve as com.google.protobuf imports. Most public methods just forward an integer key to dispatchBuilder and cast the result. In the merge branch the builder calls super.mergeUnknownFields(source.unknownFields) and then onChanged(). The comment there says both happen even when all three doubles are zero.

I'm taking the dollar-named builder bases and the field and oneof descriptor types from app.proto.runtime, where they can be resolved. The real descriptor and accessor table types I'm writing as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable, with a plain import of com.google.protobuf.Descriptors. One could move Descriptors$Descriptor into the runtime package like the others. But getDescriptorForType and internalGetFieldAccessorTable are overrides, and their return types probably have to match the parent's real nested protobuf types, not a local look-alike. The import of com.google.protobuf.GeneratedMessageV3 goes away even though GeneratedMessageV3.Builder and GeneratedMessageV3.FieldAccessorTable are still written, so I still need to confirm how that simple name resolves in the package.

clone currently returns Object with no cast. As an override of a builder whose clone returns a builder type, that return type is incompatible, so it becomes GeneratedMessageV3.Builder with an explicit cast on the dispatch result. The edge case is that any dispatch handler for key 175655 that returns something other than a builder will now fail with a ClassCastException at the call, not later at the caller. I should check that the handler really returns a builder. The unknown-field merge switches from reading the field to calling getUnknownFields(). The field is probably not accessible from this package against the current runtime, while the accessor is public. Semantically this is still a merge, not a replacement, and onChanged() still follows it.

The same pattern runs through the other builders in app.proto: PqBuilder, DataMessageBuilder, FlagMessageBuilder and more. Each has the same import block, the same unknownFields access in its merge path, and the same three overrides. All of them have to change together, or the package still won't compile. Each keeps its own dispatch keys, and in this file 175655, 158879 and 140805 stay as they are. The remaining casts to MessageLite$Builder, Message and MessageLite are untouched here.

A test should build a message that has unknown fields and merge it into a builder that already has unknown fields of its own. Both sets must survive, including when all three doubles are zero, and the change listener must fire. It should call clone and check the result is a usable builder of the same type. It should also check that getDescriptorForType and internalGetFieldAccessorTable return the real protobuf descriptor and accessor table for the message.